On the message list screen, when a load finishes, the handler clears the reference to the paging thread even if some other background task sent the result. A paging load that is still running can then be lost track of, and a duplicate page fetch may start. Only the paging thread's own completion should clear that reference.

Right now the handler's case 0 (failure) and case 1 (success) both set isRuning to false and thread to null, then dismiss progressDialog. The paging thread posts to this handler with obtainMessage(1, resultList), or with sendEmptyMessage(0) on a Throwable. Other work probably posts what 0 and 1 as well. In that case a message from it wipes out thread while paging is still running. Code that checks thread before starting a new page would then launch a second one. The handler has no way to tell where a message came from.

I'll use arg1 to mark the source, since Message already carries it. The paging thread will send obtainMessage(1, 1, 0, resultList) and obtainMessage(0, 1, 0). The handler will clear thread only when arg1 == 1. I prefer this to new what codes because the rest of each case stays shared. Other senders leave arg1 at 0 and keep their current effect on isRuning and the dialog. I still need to check that no other sender already puts 1 in arg1. A test should confirm that a message from another source leaves thread set, and that a paging success or failure clears it.